When the ads plugin is initialised again for a banner name that already exists, the new banner view is created but the previous view stays attached to the root view and is never destroyed, and its native view id is never released. A repeated init should cleanly replace the old banner.

Right now a repeated banner init builds a new ralnevo_Banner_Ad_Wrapper, puts it into bannerAds under the same name, and calls createView. The old wrapper is simply overwritten in the map. Its adView probably stays on screen under the new one, keeps running, and holds its native view id, and nothing else seems to have a reference to clean it up. Interstitials don't have this problem because a repeated init keeps the existing wrapper.

I'll capture the previous value that bannerAds.put returns. If it exists and has an adView, I'll remove its container from ralnevo.getRootView(), destroy the adView, and release its nativeViewId, all before calling createView. Reusing the old wrapper isn't a good fit here, because the new init may pass a different id or adaptive size. There are two cases to handle. If the old wrapper never created a view, adView is null and there is nothing to tear down. I still need to check whether removeView copes with a container that was never attached. A test should init the same banner name twice and confirm three things: only one container stays in the root view, the old adView is destroyed, and its native id is released.